When an icon is dragged over an open folder, or the folder is edited, the page manager that keeps the folder's page views in step with its model cannot do what is needed. It cannot tell whether the page shown has room, drop an icon into a free slot, close the gaps that editing leaves, or bring the page indicator and scroll position back in line after pages change. Page turns while an icon is dragged need the velocity-and-mode forward/backward turns that the scroll view offers. Refreshing should tidy the existing pages instead of reloading the model, so that edits in progress are kept.

Today getPage casts the scroll view's content to PageGroup but declares IconList as its return type. That is why resetPages can only call resetLayout, and why everything else in this class has to work through the narrower interface. scrollToPage and animateToPage pass a page position and a duration to scrollToContent and animateToContent. refresh calls model.reload() and then syncPages. For drag-and-drop and editing I need the page group's own operations: getIndexNull, replaceIcon, addIcon, getCount, getPageLayout, trimTo, trimTrailingNulls and compact. So I narrow getPage's return type to PageGroup. It already casts to that type, so no caller loses anything, but I still need to check that the interface it overrides accepts a covariant return.

The cause of the gap is that this manager only mirrors the model's pages. It has no notion of placing an icon or of the page shown being full. I add isFull, which looks at the current page view and counts it full when it has no null slot and its count has reached its layout's pageCount. When there is no current page view it also answers true, so a drop is never offered into nothing. dropIcon starts at the given index, or at 0 when the index is -1. It prefers an empty slot to appending, because a null slot marks a gap left by a dragged-out icon and filling it keeps the other icons where they are. With an explicit index it tries only that page and then falls through to a new last page from createDefaultPage. With -1 it scans every page first.

arrangeIcons gathers all icons in order through addAllIcons with false as its second argument. I still need to confirm that this flag leaves out the null slots. It then writes them back page by page, up to capacity, replacing existing slots and appending past the current count. Surplus slots become null, then each page is cut with trimTo and trimTrailingNulls. Any icons left over go onto new pages. Capacity here comes from settings.getPageGrid().pageCount(), whereas dropIcon uses each page's own layout. They should agree, but that is worth checking. Pages emptied by arranging stay in place. I rely on refresh to drop them, which is why refresh should call model.trimPages() rather than reload. A reload would probably rebuild from stored state and lose the arrangement just made.

For turning pages while dragging, PageScrollView has scrollForward and scrollBackward taking a velocity, a mode and a completion task. Mode 1 is the drag turn. I keep the existing method names so that callers do not change. scrollToPage goes backward and animateToPage goes forward, and I document each with a comment because the names no longer describe what they do. Callers that still pass a page and a duration must be updated, so I need to find every caller.

After pages are added or emptied, updateLayout sets the indicator's page count and snaps the scroll view to a page boundary. Only after that snap does it read the current page index, so the indicator shows where the view actually rests. hasPages is a small guard for callers that must not act on an empty folder.

Tests should pin down the following. dropIcon fills the first null slot before appending. A full page at an explicit index sends the icon to a new last page, while -1 finds the first page with room. isFull is true with no page view. arrangeIcons keeps icon order, fills every page but the last to capacity, and spills the overflow onto new pages. After refresh, the empty pages are gone and the edited order survives.